In both `selectPid` overloads, the local variable that holds the decoded PID bytes is named `real`. The name says nothing about what it holds, so readers have to stop and work it out. It should have a name that states its purpose, and behaviour must stay exactly the same.

Both `selectPid` overloads convert the hex `pid` string with `HexUtilities.hexStringToByteArray`. They size a `ByteArray` as one byte for the mode, the PID bytes, one for the length and one trailing byte. They then add the mode, copy each PID byte, add the length, and add either 0 or the `ecu` value before appending to `pidsList`. The intermediate array is called `real`, which is unclear and suggests a distinction that doesn't exist. I'm renaming it to `pidBytes` in both overloads so the name says what the bytes are.

This is a local rename only, and the two methods stay separate. Merging them, for example by having the four-argument version called with ecu 0, would be a structural refactor beyond what's asked. The buffer size, byte order, and the trailing 0 versus `ecu` byte all stay the same. Nothing outside these methods refers to the local, so no other code needs to change. Any existing test that checks the contents of `pidsList` after `selectPid` should still pass unchanged.